The attention list's pull-to-refresh code calls the refresh layout through unclear names such as `a()`, `B(false)`, `G(...)` and the type `u9.f_2`. It should use the refresh library's readable public API, matching the other rank and promote fragments, so it stays maintainable and builds against the library as published.

Today `initRefresh` turns off load-more and installs an `AttentionRefreshListener`. `refreshData` ignores its layout argument and calls `initData`. `onSuccess` ends the refresh only when `refreshLayout` is non-null. All of this goes through opaque member names. I'll map them to the SmartRefresh calls: `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh`. The parameter type becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll call the library directly rather than add a wrapper, because the sibling fragments (ContributeRankFragment, ContributeRankFragment2, RankItemFragment, RankListFragment, PromoteListFragment) are being converted the same way.

The listener has to move with the fragment. `AttentionRefreshListener` must implement the library's `OnRefreshListener`, and its `onRefresh` must take the same `RefreshLayout` type, or `refreshData` won't compile. The null guard before `finishRefresh` stays. The `AppConfig` import changes to `app.config.AppConfig`, which probably follows a package move elsewhere that I still need to check. A test should pin down three things: a pull runs `initData`, a successful load ends the refresh, and load-more stays disabled.